The data-binding classes identify bindable variables by raw integers such as 11 for event and 39 for user. These numbers are fixed by hand, so they silently go wrong whenever the generated ids shift, for example when a variable is added. Setting variables and property-change notifications must keep working regardless of how the ids are numbered.

Today FragmentSettingsBinding's setVariable switches on the literals 11 and 39 to route to setEvent and setUser. The setters call notifyPropertyChanged with those same literals. Nothing ties those integers to the ids the data-binding compiler assigns in BR. If a new bindable name is added, the alphabetical numbering can shift. Then setVariable would fall through for the real ids, and notifications would fire for the wrong property. The same fragile pattern appears in the other binding classes, and in ProfileFragment and ProfileSetupFragment, which call mBinding.notifyPropertyChanged(39) directly.

I'll import net.garvedex.beautychance.BR and use BR.event and BR.user everywhere. The BR fields are compile-time constants, so they stay valid as case labels. Renumbering the literals would only defer the breakage, so I won't do that. Every class that hardcodes ids needs the same treatment, including feedback, feed, price, isChecked, image and master. A test should set a variable through setVariable with BR.user and BR.event and check that it returns true and that the getter returns the value.